The sound player's `resume()` method only restarts background music, and only when music is enabled, yet its name suggests it resumes all sound. Give it a name that says it resumes music, and update every caller, so game-resume code reads accurately.

On resume, GameLogic resets both the BTServer and BTClient timers, calls SoundPlayer.resume(), restarts the engine and repaints. It does this in two places, one of which first restores `state = oldState`. SoundPlayer.resume() checks that `instance` is non-null and `musicFlag` is set before acting, so it is really about music. The generic name hides that, and it could be confused with a broader resume of the player thread, since SoundPlayer extends Thread. I'm renaming it to resumeMusic rather than adding a wrapper, because keeping both names would leave the misleading one around.

Both call sites here switch to resumeMusic. Other files probably call SoundPlayer.resume() too, so I need to search the whole project. A leftover reference won't compile, which makes a build the main check. Behaviour should not change. A quick test: pause and resume with music on should bring the music back, and with music off it should stay silent.